Callers of ElementRenderer cannot log an element under a logging policy. Such calls pass an element, a policy and an extension, and no overload takes that form. They also cannot log an interaction without an event extension, so they must pass an explicit null. Both forms are needed so that logging code compiles against the interface and still reaches the existing shown and interaction paths.

Today ElementRenderer has logVisualElement(element, extension), which forwards to shown(element, extension). It also has logElement(element) and logElement(element, data), the second of which ignores data. On the interaction side it has logInteraction(element, extension), which wraps both arguments through element() and extension() before calling logWithVisualElement. There is no three-argument visual-element form that carries a policy, and no one-argument logInteraction. Callers that log with a policy, or click with nothing extra, have nothing to bind to.

I'll add default methods rather than touch implementers. logVisualElement(element, policy, extension) goes to shown(element, extension), and the policy changes nothing. That matches how logElement already drops its extra data argument. logElement(element, policy, extension) delegates to the new logVisualElement, so the two stay in step. logInteraction(element) passes null as the extension, the same way logImpression(element) already does. A test should check that the policy overloads reach shown with the same element and extension. It should also check that logInteraction(element) reaches logWithVisualElement with a null-derived extension. Overload resolution with null arguments probably needs a look at call sites, since several overloads now share an arity.